The logout dialog configurator in the settings screen still uses unclear short Kotlin-runtime names and an old null-check call, unlike the other dialog and lambda classes. It should use the real Kotlin stdlib names and current null-parameter check, so it compiles against the current library.

Right now LogoutDialogConfigurator imports Unit, Function1, Intrinsics and Lambda from a p.* package with unclear short paths. It extends a raw Lambda, and on a null dialog it calls Intrinsics.throwParameterIsNullException("$receiver") and then throw null. Other lambda classes, such as DiscardDialogInit, ShareAction and SaveThumbnail, already import from kotlin.* and kotlin.jvm.*. They are moving to Lambda<Unit> and Intrinsics.checkNotNullParameter(null, name). This class should follow the same pattern so the whole set is consistent.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll make the superclass Lambda<Unit> and replace the null check with checkNotNullParameter(null, "$receiver"), keeping the throw null after it. I'll leave the l.a0.t_2 import alone. Behaviour should stay the same: a null dialog still ends in a throw before the owner's getString is reached. A test should check that invoke(null) throws, and that a real dialog gets the action_logout title.